The shared error-display helpers for activities and fragments no longer compile against the base classes they extend. BaseActivity and BaseFragment, along with the outage screen's intent factory, changed how they expose things: the dialog holder, the request cache, the session view model and the outage intent builder are reached differently now. These extension functions still use the old access patterns, so the module breaks. Bring the helpers back in line with the current API without changing their behaviour. The outage redirect, the connectivity-banner suppression, and the error, requirement and message dialogs must work exactly as before.

These helpers extend BaseActivity and BaseFragment. When an ApiError has errorType 9 and errorDomain 1, they open OutageActivity. When the NETWORK_CONNECTIVITY_BANNER flag is on and the type is 7, they return early. Otherwise they hand off to showErrorDialog or showRequirementDialog with a host and a holder. Right now the activity side calls getDialogs() and OutageActivity.createOutageIntent, and the fragment side reads sessionViewModel and requestCache as properties. Those member shapes have moved. On BaseActivity the dialogs are now a Kotlin property called dialogs. On BaseFragment the session view model and request cache are probably plain Java-style getters now, so property syntax no longer resolves. The outage factory is now named createIntent.

I'll only fix the call sites: dialogs as a property on the activity, getSessionViewModel() and getRequestCache() on the fragment, and createIntent in both outage branches. I could add shim properties or keep a deprecated alias on OutageActivity, but that would leave two names for the same thing. Updating the callers is smaller and clearer. The conditions must stay exactly as they are: type 9 with domain 1 for outage, type 7 with the banner flag for suppression, and type 8 for the plain message dialog. The fragment outage branch also keeps its current behaviour. With no context it skips the outage screen but still returns, so no dialog appears. The early return when createNetworkFactory() yields null stays too.

Other callers of createOutageIntent, getDialogs, or the old fragment properties probably exist elsewhere, so I need to search and update them the same way. Tests should check three things: an outage error starts the OutageActivity intent and shows no dialog, a type 7 error with the banner flag on shows nothing, and ordinary errors reach the dialog with the request cache as holder on fragments and the dialogs holder on activities.